When copying a photo fails partway, `copyFile` in `MixPhotoFragment` returns false but leaves the input and output file streams open. Repeated failures can leak file handles and leave the target file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block and only closes them after the read/write loop finishes. If reading or writing throws, the catch returns false and neither close call runs. Likewise, if the source opens but the target cannot be created, the input stream is already open and is never closed. That is the leak: only the success path cleans up.

I'll move both streams into a try-with-resources header. They get closed in reverse order on every exit path, including the early failure where only the input stream exists. Adding a finally block with null checks and nested try/catch around each close would also work, but it is noisier and easier to get wrong. The broad `catch (Exception e)` still turns any failure into false, and that now also covers exceptions thrown while closing, such as a failed close of the output. This matches the documented contract.

The loop condition `> 0` and the 1024-byte buffer stay as they are. A test should check that a normal copy returns true with identical bytes. It should also check that a missing source or an unwritable target returns false without leaving a stream open.